The notification-and-cards screens are still built against the plain presenter context. Screen-level context is now where a screen's dependency graph, locale, icons and shared strings come from. Presenters built from a plain context do not get any of that, so they cannot draw on the screen's dependencies. The suppliers that create these presenters should hand them the screen context instead.

ScreenSupplier switches on its type index. Case 0 builds a NotificationAndCardsPresenter with the manager and true and sets direction to TO_BOTTOM. Case 1 builds one with the context alone, then sets payload to the manager, an ElementFactory(17) and the direction. The default builds one with the manager and false. All three cast owner.context to PresenterContext. ScreenContext is becoming an abstract class that extends PresenterContext. BasePresenter now keeps a host field, set only when the context it gets is a ScreenContext, and screenContext() reads host.graph. So a presenter built with a plain PresenterContext would have a null host, and calling screenContext() on it would fail.

I'll change the three casts to ScreenContext and swap the import, leaving each case's arguments and direction alone. A cast is enough; the holder's type stays as it is. The catch is that owner.context has to be a ScreenContext at runtime, or the cast throws. PaymentMethodSupplier gets the same treatment. The NotificationAndCardsPresenter constructors probably need to accept ScreenContext, which still needs a look. A test should build each of the three cases from a ScreenContext-backed owner and check that host is set and that the direction is as assigned.